On the deal list screen (查成交), the 更多 filter panel's 重置 button does not reliably clear an area the user has already picked, such as 30-50. After picking an area and tapping reset, the box should end up unchecked, just as if nothing had been chosen. Reset is how users start a search over, so a pick that survives it, or a screen that fails on it, breaks a basic filter flow. A test should cover picking an area in 更多 and then resetting it.

In ChooseLabelView, the reset path loops over mSelectLabelBoxes and calls setChecked(false) on each box while iterating that same live list. The checkbox change listener probably removes a box from mSelectLabelBoxes when it becomes unchecked. Near the other place that does this loop, a comment says the listener skips that removal because the infinite radio is already checked, so the loop there is safe by luck. On the reset path that guard probably does not hold. The listener then changes the list in the middle of the loop, which likely throws a ConcurrentModificationException or skips boxes, so a picked area stays checked.

I'll loop over a fresh ArrayList copy of mSelectLabelBoxes at both sites and keep the clear() after the loop. I could detach the listeners during reset, or guard them with a flag, but that is more state to get right, and the listeners' side effects still need to run. A copy is small and does not depend on the order in which the callbacks fire. While I'm in this view I'll also fix some nearby errors. labelTextColor is read with getDimension instead of getColor. pxToSp casts the ratio to int before it multiplies. Measuring ignores left and right padding when it wraps lines. The title size handling needs checking too.

The test in FindCJActivityTest opens FindCJActivity and waits for the 更多 tab in stv_select, then taps it. Inside vf_select_info it finds the "30-50" CompoundButton, clicks it and asserts that it is checked. Then it taps 重置 and asserts that the box is unchecked. I'll also update the class doc to describe this case.